The Robolectric job tests keep repeating the same five-line anonymous Callable, either to wait for a toast message or to wait for a view to show some text. This boilerplate is spread across many test classes, is noisy to read and easy to copy wrongly. I want each of those waits to read as one short, clear line in every test class, with the same behaviour as today.

Right now, whenever a test waits for a toast, it wraps ShadowToast.showedToast(message) in an anonymous Callable<Boolean> and passes that to Screens.await. Some copies declare throws Exception and some don't, but the body is the same. AddressBookJobsTest and DocumentJobsTest do the same kind of wrapping to wait until a view's text equals a value, or until Screens.texts(activity) contains a string. Screens is already the shared helper class these tests use, so I'll give it small factories that return the Callable: Screens.toast(message), plus Screens.shows(activity, id, text) and Screens.shows(activity, text) for the view cases. Each toast call site becomes assertTrue(Screens.await(Screens.toast(...))). I'm not changing await itself to take a string, because await has to stay general. Some Callables, such as the one ahead of clickRow here, check other conditions and stay as they are.

In this class, removing the last two ShadowToast uses makes its import unused, so I'll drop it. The Callable import probably has to stay, because another anonymous Callable remains. Other classes still call ShadowToast directly, for example RemainingScreensJobsTest's "密码不能为空", and those imports stay. The factories must run ShadowToast.showedToast lazily on each poll, not once up front. The existing tests, passing unchanged, will pin down that the behaviour is the same.